The add-device test that renames a camera to "Garden" and saves it is flaky. The success page queues the channel name for the settings module only after the cloud answers, and that can happen after tearDown has already cleared the queue. When it does, the stale name leaks into another test's device list. The test should finish only after the name is queued, so that cleanup reliably removes it.

Right now tearDown reaches into the process-wide DeviceListManager singleton by reflection, reads its private pendingActions list and clears it. The save test clicks btn_save, waits until the cloud's userDevice nickname becomes "Garden", and then checks that HomeActivity starts next. The nickname changing on the cloud side does not prove the success page has queued its pending action yet. That probably happens in a callback after the cloud responds. If the test ends first, tearDown clears an empty list and the late entry stays in the singleton for whichever test runs next.

My fix is to make the test wait, with Hosts.waitFor and the same 10000 ms limit, until pendingActions is non-empty before it checks the next started intent. Both tearDown and the test now need the list, so I'm moving the reflection into a small static helper. It wraps ReflectiveOperationException in an AssertionError so the lambda can call it without declaring checked exceptions. I'm choosing a wait over clearing the list at test start, because clearing at start would still let a late action leak, and the new assertion also checks that the action really gets queued.